Compiled screens can wrap a parameterless composable body as an l1.d_2, but some slots pass one parameter (a RowScope or AnimatedVisibilityScope) or two (AnimatedContent's scope and target). Those bodies cannot be written in plain Kotlin. They need the same kind of wrapping so the compiled screens can call them.

Today `Compiled.lambda` builds an `l1.d_2` from a key, a Kotlin function taking `(composer, _)` and the flag `true`. Through `run`, it invokes a `@Composable () -> Unit` inside the given composer. That only fits slots whose composable takes no parameters. Slots like a Row's content or an AnimatedVisibility body hand over one extra argument first. AnimatedContent hands over two: scope then target. The `lambda` shape can't accept either. I'll add two siblings, `lambda1` and `lambda2`, beside it and keep the same key, `run` and `true` pattern so all three behave the same way.

For one parameter, I take `p1` and pass it to the content after an unchecked cast to `T`. For two, I ignore the scope and pass only `p2`, the target, since bodies care about the target. The cast is unchecked, so a mismatched `T` would fail only at runtime, probably with a ClassCastException when the body reads the value. I'm assuming that `l1.d_2` dispatches these wider arities by the function's parameter count, and that still needs checking. A test should confirm that `lambda1` passes its argument through and that `lambda2` passes the second argument, not the first.